When the bank's response comes back and writing the order's status to the database fails, the order is answered as declined, even if the bank approved it. A database failure should surface as an error, and the order should stay untouched, so an approval is never quietly lost.

Right now `updateStatusByOrderNo` in `CtbcInterface` catches the `SQLException`, prints the stack trace and returns 0. Its own comment admits that 0 means either "no matching order" or "swallowed SQLException". The caller probably treats 0 as a decline, so a write failure on an approved payment looks the same as a real decline. I could return a separate sentinel such as -1, but every caller would have to learn to check for it. Instead I will rethrow and declare `throws SQLException`, which makes the failure impossible to miss. Whatever handles the response in the service still needs a look, so that it lets the exception through rather than mapping it to a decline. While I'm there, I'll close statements and result sets in `finally` blocks in the other methods.

The test should create order F-1 and make the connection read-only so the status write fails. It then sends an approved response (`errcode=00`, `status=0`, with an `authCode`) and expects a `SQLException` rather than a normal return. Afterwards IS_VALID must still be N and STATUS null. The test resets read-only in a `finally` so later tests are unaffected. This relies on the test database actually refusing writes on a read-only connection, which is probably true but worth confirming.